The reservations screen no longer compiles. The schedule model's time accessors were renamed, and the slots now describe an opening time, a closing time and a midday break rather than generic first and second periods. The fragment still calls the old getters when it builds a day's available reservation times. It needs to use the current schedule fields so that reservable slots are worked out from the real opening hours and break.

In ReservationsFragment the code parses schedule time strings with sdf2 into Calendar objects, inside a try/catch for ParseException. In one path it fills date1 through date4 from getFirstStart, getFirstEnd, getSecondStart and getSecondEnd. In another path it fills only date1 and date2 from the first pair. Those getters match the old naming. The schedule class now exposes opening/closing and break start/end, so these calls probably no longer resolve. The meaning maps cleanly. The first start and end are the opening and closing times. The second pair becomes the break start and end.

The simplest fix is to swap each call to its renamed counterpart and leave the parsing and error handling alone. I could add shim getters with the old names on the schedule class, but that would keep the confusing naming alive. One thing still needs a look. Before, date2 was the end of the first period. Now it is the closing time, and date3 and date4 are the break. The slot-building logic after the four-value parse may compare these in an order that assumed two back-to-back periods, so I should check that ordering. A test should cover a schedule with a break, where no slots fall between break start and break end, and one without a break, where slots run from opening to closing.